The sample-files dialog, like several activities in the app, sets up its window with bare numbers: a flag value of 1024 for fullscreen, a background colour of 0 and a gravity of 17. Comments next to them are the only explanation. That is hard to read and easy to get wrong when someone edits it. The window setup should say what it means directly, while the dialog keeps behaving exactly as it does now.

In the SampleFilesDialog constructor, getWindow().setFlags(1024, 1024) hides the status bar, and a comment explains that 1024 means FLAG_FULLSCREEN. The window background is new ColorDrawable(0), which is transparent. The centred LinearLayout gets gravity 17, with a comment saying that is Gravity.CENTER. None of this is broken. The raw integers depend on the reader knowing the constants, and the comments can drift from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Gravity.CENTER, and add imports for Color, Gravity and WindowManager. These are compile-time constants with the same values, so the dialog behaves identically.

The comment that only decoded 17 can go. The fullscreen comment can be shortened to explain why fullscreen is used, not what the number means. The sizing arithmetic from the 1920x1080 design stays as it is. I'm not adding a helper to share the setup between the activities. That would change structure, and a straight substitution is easiest to check. The activities follow the same pattern for fullscreen, FEATURE_NO_TITLE, keep-screen-on, RESULT_OK, ACTION_VIEW and VERTICAL orientation, so they get the same treatment. Other magic numbers in the project probably still need a look. No test is really needed beyond a compile check and a quick look that the dialog is still centred, transparent and fullscreen.